The dialog base class exposes its view binding under the Hungarian-style name `mBinding`. That is out of step with the naming the dialogs built on it use. Subclasses should reach the binding through a plain `binding` property, so dialog code reads consistently across the app.

Right now BaseBindingDialog declares `lateinit var mBinding: VB`. It assigns it in onCreate from createBinding(), passes its root to setContentView, and only then calls setupViews(), so subclasses can use it there. The `m` prefix is a leftover convention that clashes with how the dialogs, some of which know this base under the name BaseDialog, refer to their binding. I am renaming the property to `binding` and updating the setupViews comment to match. The lateinit timing is unchanged: reading it before onCreate still throws.

I could keep `mBinding` as a deprecated alias that forwards to `binding`. That would keep two names alive for the same state, though, and every subclass is in the project, so I would rather change all the call sites. Every subclass and any caller touching `mBinding` still needs a look and an update. A test should confirm that `binding` is set before setupViews runs and that the root becomes the content view.